The operation callbacks that ServiceApi subclasses implement receive their arguments untyped. Fire-and-forget operations get the service as a bare IInterface, and request callbacks get the service as Object and the result holder as a plain StatusResult. So every implementation, in CallerInfoClient and in the authentication operations, casts both back to the real types by hand. A wrong cast is only caught at runtime, as a ClassCastException. Callbacks should receive the client's own service interface and the request's own result type, so the compiler checks these pairings.

Today each anonymous ServiceOperation in CallerInfoClient overrides execute(IInterface service), and each ServiceRequest overrides run(Object service, StatusResult resultHolder). The bodies then downcast to ICallerInfoService and to IsSpamResult, LookupByNumberResult or IsAuthenticatedResult before calling the matching do-method. The authentication side follows the same pattern. StoreTokenOperation and StoreUserInfoOperation override run(Object, StatusResult), and FetchToken, ClearToken and FetchTokenAndPost override execute(IInterface). Nothing ties the declared types to what the class actually works with. Yet ServiceApi is already parameterized on the service interface, and ServiceRequest already carries its result type as a type argument.

The cause is in the base abstractions. Their abstract callbacks are declared against the widest types even though the real types are available. I want execute and run there to be declared against ServiceApi's service type parameter, and run's holder against the ServiceRequest's result type. Each override can then name ICallerInfoService, IAuthenticationProvider and the concrete result class directly. The other options the code suggests are keeping the casts and adding instanceof guards, or adding typed helper methods that wrap the cast. Both only move the unchecked step somewhere else. Narrowing the signatures is what gets the compiler to reject a mismatch.

After the narrowing, the casts left in the callback bodies, such as (ICallerInfoService) service and (IsSpamResult) resultHolder, are redundant but harmless. I leave them for now so each override stays a one-line signature change. For execute(ICallerInfoService) to override anything, ServiceOperation probably needs to be an inner class of ServiceApi that picks up its service type parameter, since it is created here without type arguments. That relationship, and the same for ServiceRequest, still needs a look. Imports of IInterface and StatusResult in the touched files may become unused. Any other subclass that still declares Object or IInterface will stop compiling, so every implementer across the project has to be updated at the same time.

For tests, compilation is the main check. Beyond that, a test should confirm that the holder passed into run is the same instance the request was built with. For example, isSpam should deliver its IsSpamResult through the PendingResult unchanged, and the authentication store operations should populate their TokenResultImpl and UserInfoResultImpl as before.